On the goods list, tapping a sort option reloads the list in the new order. Until that load ends, the old rows stay on screen. A long press on one of them should act as a click does meanwhile: open nothing and show the loading toast, not open the wrong product.

The test walks the list through its pages. It checks 24 distinct names, and after onEndOfList it confirms that a short page was the last. Next I tap rb_price, which starts loading the price order. Until that load is done, the grid still holds rows from the previous order, so a position in it no longer means the product the user thinks it does. A click there apparently already answers with the loading string. The long-press listener probably still looks up the row by position and acts on it. The fix is to have the long-press path check the same loading state the click path checks, so both guards stay alike rather than each drifting on its own.

For the test I call getOnItemLongClickListener().onItemLongClick on grid(list) at position 0 straight after the tap. I assert that the latest toast is R.string.loading. Then I wait until the new order has loaded with 20 names, which shows the long press left the reload untouched.